The splash screen no longer builds against the current data layer. The store's query property constants and some parsing and routing helpers it calls have new names. Offline and online starts should both work again: language, country, business and customer lookups, then routing. Starting without a saved loading colour should not crash. The device-hash upload should send the business id as its second argument, as other requests to the server do. Until then, the app cannot start, because every launch goes through this screen.

The splash screen does several store lookups. It finds the device's language by ISO code, falling back to id 1 when nothing matches. It finds the language row for the chosen id to get its prefix, and the country row for a prefix. It finds the business row for bizId3 and the customer row for the stored customer_server_id within that business. All of these go through the store's generated property metadata: BBLangObjectInfo.isoLang and lngId, BBCountryObjectInfo.countryPrefix, BBCustomerObjectInfo.custId and custBizId, and BBBizObject_.bizid. The data layer now names these with a Property suffix, and the business entity's info class is BBBizObjectEntityInfo, not BBBizObject_. The new DataManager already queries with BBBizObjectEntityInfo.bizidProperty and BBCustomerObjectInfo.custBizIdProperty, so this screen is out of step and will not compile.

The fix is to point each query at the renamed constant and keep its predicate and value as they are. I am not rewriting the lookups. They keep their logic: fall back to id 1 when no language matches, take the first result's prefix or country id, and refill an existing business row when query.count() is 1 so that put() updates it. Those rules are what the rest of the start-up depends on, and only the names moved. The same goes for the market-data parse. JsonParser now exposes parseAppSettings, and marketData is probably an AppSettings, which fits the AppSettings import. The catch around it still leads to the error message that finishes the activity.

After the business load and after the customer reply (code 660), the code calls proceedAfterBizLoad and proceedAfterCustomerLoad. I am replacing both with routeByUserType, so the offline path and the online customer path end in one routing step. I need to check that routeByUserType exists here with no arguments. It must not assume the customer is non-null, because the offline path can get null from findFirst when nothing is stored.

Two real bugs sit beside the renames. The loading colour is read with a default of 0 and cast to String. If getPreference returns the default when the key is missing, that cast would probably fail with an Integer, and the null check after it would never get a chance to run. A default of null matches the check that follows: with no saved colour, the text keeps its layout colour. The second bug is in the setBizHash call. It passes requestCode as the ApiTask's second argument. Elsewhere that slot carries a business id, for example in DocumentManager's sendFile call. Here the business is bizId3, which is what every other query in this file uses, so I pass "" + bizId3.

Some of this I still have to check against the rest of the project. getPreference with a null default needs to resolve to the right overload. The change of DocumentManager and CouponManager to getBizid() suggests other call sites may still use getId() on the business. The hash value itself stays the same: the first hash from the provider, URL-encoded as UTF-8.

Tests should cover several cases. One is a cold start with no USR_DEFAULT_LNG, once where the device language matches a row and once where it matches nothing, so the fallback to id 1 applies. Another is an offline start that restores bizSession and customer from the store and then routes. Another is an online start where a business row already exists, to confirm that the refill path keeps a single row. Another is a start with no loading_color saved, which must not crash. The last is the setBizHash request, which should carry the business id in the second argument.